The field in LocalService that holds the id returned when a download is queued is named `enqure`, a misspelling that says nothing about what the field holds. It should carry a clear, correctly spelled name so readers of the download and completion code can tell what it is.

Right now LocalService keeps the value returned by `mgr.enqueue(request)` in a private long called `enqure`. That value is a DownloadManager download id, and it is immediately used as the key into `videoIds` to map it to the file's id. The name reads like a typo of "enqueue" and hides what the value is. I'll rename it to `downloadId`. That matches what it holds and gives one name across the two services, since DownLoadService's `donwlodId` is getting the same rename.

This is a pure rename. The field is private, so its uses sit inside this class: the declaration and the two uses right after enqueue. I still need to search the class for any other reference, for example in completion or status handling, and update it too. Behaviour stays the same. There's no logic to test, so compiling cleanly and running the existing download flow is enough to confirm nothing broke.